When several downloads are queued and one near the top finishes or fails, the queue screen can drop the wrong row, or fail when a later download completes, because rows are removed by a stale position. Each finished download should remove exactly its own row and its entry from both download id lists, no matter how many rows above it left earlier.

Each bound row in QueueAdapter starts a polling loop against DownloadManager for its id, dId. When the status becomes successful or failed, a Runnable on the UI thread calls notifyItemRemoved, removes that position from the adapter's downloadIds and from MainActivity.downloadIds, then calls notifyItemRangeChanged. The position is the bind-time index, copied into subid. Once a row above has gone, that index is one too high. The loop then removes a neighbour's id, skips its own, or goes past the end of the list. It also tells the RecyclerView about a removal before the data has changed.

Rebinding every row after each removal would still leave running threads with old indexes. So I look the row up inside the Runnable with downloadIds.indexOf(dId), which is current at the moment the UI thread runs it. I update the adapter list first, then notify with that index. MainActivity.downloadIds is removed by value rather than by position, since its order probably need not match. If the id is no longer there, for example because another loop for the same id already removed it, nothing happens. A test should queue two downloads, finish the first and then the second, and check that the right rows go and both lists end up empty.